Several activity tab views in the gift store each build their own header: the activity title, an hourglass icon and a countdown to the activity's end time that refreshes every second. The buy-N-send-M tab is one of them. The code is copied almost unchanged into each view, with small differences in height, hourglass offset and countdown width. Any fix to the header or countdown has to be repeated in every copy, and the copies already differ. The headers should share one implementation and look and behave as they do today.

In the buy-N-send-M view, initView builds three widgets by hand. tv_title is a single-line TextView, 520 by 50 scaled units, in the Calist B typeface and colour #F3CD8F, with a left margin of 20. iv_hourglass is 20 by 25, sits to the right of the title with a top margin of 12, and loads sdk__time_count_down.png from assets. tv_time is 260 by 50, green #58A51E, and sits to the right of the hourglass with the question-mark offset as its right margin. A Runnable named timer converts the seconds left before mTabInfo.endTime, measured against syncServerTime, into text with Util.conversion. It hides the hourglass when that text is empty, auto-fits the text at size 22, and reposts itself every 1000 ms until isDetached() is true. onAttached starts it, and updateUI auto-fits the title at size 26.

The same block sits in the single gift package, accumulated spend-N and cumulative purchase views. Each copy has small changes: a 40-unit height with an 8-unit hourglass offset in one, a 180-unit countdown and its own hourglass image in another. I want one title-bar component, ActivityTitleBar, that owns the title, the hourglass, the countdown text and the per-second refresh. Each view then only picks sizes and places the bar. The constructor takes a scale, the title width, the countdown width and the height, plus a boolean whose meaning I must set when I write the class. A setHourglass call lets the accumulated view keep its own icon. For this view the values are 520, 260 and 50, which match the current sizes. I also considered moving the code into KGActivityView as a base-class helper, but some activity views probably have no countdown header. A standalone view composes better than another layer of inheritance.

In this file the three widgets, the timer, the StringBuilder and their imports go away. The bar is added as WRAP_CONTENT with the same left margin of 20. The question-mark offset moves from the countdown onto the bar's right margin, which keeps the countdown clear of the question mark because the countdown is the bar's last element. updateUI calls titleBar.update(mTabInfo) instead of fitting the title text. onAttached no longer starts a timer, so the bar must start its own refresh when it is attached to a window and stop it when it is detached. Otherwise the countdown either never moves or keeps posting to the main handler after the view is gone.

The rule text is positioned with BELOW and ALIGN_LEFT against the title's id. Those rules will point at the bar, so the bar must give itself an id (from VTools.getId(), as the old title did) before it is added. Without one the rules resolve to nothing and the rule text overlaps the header. The hourglass's vertical offset was 12 here but 8 in the 40-high view. The component has to work that offset out from the height, or the icon will sit in the wrong place in one of the views. I'll check this against both.

Edge cases to keep are the empty-countdown case, where the hourglass becomes INVISIBLE rather than GONE so the layout does not shift, and the font sizes of 26 for the title and 22 for the time before auto-fitting. update() may be called before attach and several times afterwards. The refresh must not be scheduled more than once, because that would tick the countdown two or more times a second.

A test should check the following. The title shows activityTitle. The countdown text changes once per second while the bar is attached. The hourglass is invisible when the remaining time gives an empty string. Nothing is posted after detach. The rule text lays out directly below the bar and left-aligned with it.